The article screen can leak its binding to the song player service. If it leaves before the service has connected, it never releases the binding it asked for. The service connection then stays registered and the service can linger. The screen should always release a binding it requested, whether or not the connection ever came up.

Right now unbindPlayerService returns early when songPlayerService is null. That field is probably only set once the connection callback fires. So if bindPlayerService has called bindService but onServiceConnected hasn't run yet, unbinding skips unbindService completely, and the binding on the application context outlives the fragment. The early return also means handler.removeMessages(0) is skipped in that case. I can't just call unbindService unconditionally instead. It throws if the connection was never registered, which happens when bindService returned false or we unbind twice.

My fix is to track the binding state separately from the connected service in a private bound flag, set from bindService's return value. bindPlayerService can run more than once (bindMessenger calls it), so I OR the result with the existing flag. A failed rebind then won't hide an earlier successful one. unbindPlayerService always clears handler messages. It detaches the listener and articleHost only when a service is present, calls unbindService only if bound, then resets the flag. A test should cover unbinding before connection, unbinding twice, and the normal path.